The sale void screen can crash or hang when the payment app returns an odd reply. If launching the void request throws, the activity just logs the error and stays open. If the result intent has no extras, or no "transData" string, the code dereferences null. Void should end cleanly with a readable error instead.

Right now, when the call that starts the payment app throws, the catch block in SaleVoidActivity only prints the stack trace. The activity is left open with nothing pending, so the caller never gets a result. I want it to call finish(RESULT_CANCELED), the same way other failures end.

In onActivityResult, both the RESULT_OK branch and the other branch check only that data is non-null before using data.getExtras(). A reply with no extras gives a null Bundle, so bundle.keySet() or bundle.getString() throws. Adding a null check on the extras in both branches handles that. In the OK branch, bundle.getString("transData") can also be null, and JsonParser.parse would then fail. I could bail out early, but the code that follows already reads fields from the JsonObject and builds the result. So I set field44 to "返回交易数据有误" and parse "{}" instead, which keeps one exit path.

I still need to check that the later getters cope with missing keys in an empty object. Tests should cover four cases: intent with no extras under RESULT_OK, intent with no extras under a non-OK code, missing transData, and an exception during launch, which should cancel.